Several tests in StartTest open on the same setup: launch the app, log in to the main screen, restart, and wait for the gesture unlock page. Each test copies this sequence by hand, and the copies have already drifted in layout. That makes the tests harder to read and easy to break when the sequence needs to change. The wanted outcome is that this "administrator logged in, app reopened on the unlock page" starting point is written once and shared. Each test should then read as just the behaviour it checks.

Three tests in StartTest start identically. They call AppHarness.launch(), then loginToMain(), then replace app with app.restart(), and then waitForTop(UnlockGesturePasswordContrller.class). These are theRightPatternUnlocksToMainAndAWrongOneCountsDown, theUnlockScreenIsKeptFromScreenCapture and aReturningUserWithNoPositionLogsIn. Only a blank line differs between the copies. The detail that matters is that restart() hands back a new harness. Each test reassigns app, and any shared version must return that restarted instance, not the one from launch.

I'm pulling the sequence into a private static helper that returns the harness already sitting on the unlock page. A JUnit @Before is the other option, and a neighbouring test class does use @Before and @After for its merchant-type setup. It doesn't fit here. Other tests in this class don't start from a logged-in restart, so a class-wide setup would force a login on them. A helper called by name also keeps it plain at the call site which starting state each test uses. It returns a value the test then drives, which fits the harness style better than a field set by a setup method.

The only tests that need editing are the three that repeat the sequence. Their assertions stay the same. aReturningUserWithNoPositionLogsIn keeps its own try block after removing the position. The behaviour under test doesn't change, so no new test is needed. The three existing tests must still pass, which shows the helper lands on the unlock page with a live activity. The FLAG_SECURE check and the wrong-pattern countdown text both read from that activity.